Report classes run SQL queries through prepared statements and never close them. As more reports are generated on the same connection, open cursors and statements pile up, which can exhaust database resources. Each report should release its statements once it has finished with them, whether the query succeeds or fails.

In RepMach, the report method prepares a statement to read the field titles (NAMEPRINT, NAMEFIELDDB) and iterates the result set. The statement is then left open while the method goes on to call Utils.sqlImmediate and build the header. On SQLException the method logs and rethrows as Exception, and nothing is released on that path either. Across many report runs on a shared Connection this probably leaks cursors. I plan to close the statement right after the title loop, so it is not held during the remaining work. I also plan a finally block that closes it if it is non-null, which covers the exception path.

Closing twice on success is harmless, because JDBC defines close on an already closed Statement as a no-op. I choose explicit closes over restructuring into try-with-resources to match the pattern I'm applying across the sibling report classes. There, close calls go in after each result loop, and constructors now rethrow instead of swallowing SQLException, which forces their signatures to declare throws Exception. Callers of those constructors still need a check for that. The null check in the finally guards against a failure before prepareStatement returns. A test should confirm the statement is closed after both a normal run and a thrown SQLException.